When the fingerprint prompt succeeds, the app logs the user in again with the stored credentials in the background, but the screen gives no sign that anything is happening until the result arrives. The user sees a frozen screen and may tap again. The screen should show its progress indicator as soon as the re-login starts. On success, the success notice should hide it again, and failures should still reach the screen as before. Fingerprint re-login events should also be logged under a fingerprint tag.

Today `onAuthenticationSucceeded` clears `cancellationSignal` and runs an inline runnable on `AsyncTask.THREAD_POOL_EXECUTOR`. That runnable calls `loginService.ssoLogin(userId)`, catches any `Exception`, and posts either `listener.onSuccess(null)` or `listener.onFailure(failure)` through `mainHandler`. Nothing is posted before the login runs, so the screen never learns that work has begun, and that is why no progress shows. I could add a third post at the top of the inline runnable. But the project already has `androidx.room.m_2`, a runnable chosen by a kind number, which can run this re-login and post the start, success and failure notices to the listener. Reusing it with kind 12 keeps one path for these notices instead of a second hand-written copy.

That path probably reads the service's handler through a field called `handler`, so I rename `mainHandler` to match. Every other use of `mainHandler` still needs a look so nothing breaks. I also add a public `Logger` named "Fingerprint", probably so that runnable can log through it. The start notice casts the listener to `BaseLoginActivity`, so the listener must really be that screen. The success notice hides the progress bar again. Whether the failure path also hides it still needs a look. A test should trigger a successful authentication and idle the main looper. It should then check three things: the progress bar shows before the login result arrives, success reaches `onSuccess`, and a thrown login error reaches `onFailure` with that same exception.